The adapters extend our in-house recycler.BaseAdapter and bind against BaseViewHolder, not the stock RecyclerView adapter and holder types. LayoutIdAdapter, which inflates one layout per entry, should be a plain RecyclerView.Adapter. That keeps it consistent with the other adapters being moved off the custom recycler classes.

LayoutIdAdapter uses each entry of layoutIds as both the view type and the layout resource. onCreateViewHolder inflates that layout without attaching it to the parent. onBindViewHolder binds nothing and only casts the holder to SimpleViewHolder. Both overrides are typed against BaseViewHolder because the class extends recycler.BaseAdapter. The other adapters are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this one should match so that it no longer depends on the recycler package.

I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. I retype onBindViewHolder's parameter and onCreateViewHolder's return to RecyclerView.ViewHolder, and I drop both recycler imports. The class already refers to RecyclerView with these types, so that import probably already exists, but I need to check. The bigger check is SimpleViewHolder: it has to extend RecyclerView.ViewHolder, or the cast and the return will not compile. It probably extends BaseViewHolder today. Inflation and the checkNotNull calls do not change. A test should confirm that each layout id still inflates its own layout and that binding still does nothing.